The device-videos tests never open the item menu that a user sees. The delete test calls the page's track dialog directly. The rename test builds an internal menu dispatcher with a bare resource number and invokes it. A wrong label, a reordered menu or a broken icon tap would still pass. I want both tests to start from the listed video's row: tap its menu icon, check the rows and their order (Rename, Share, Details, Delete), then tap the relevant row. The rename test should also exercise the dialog's own save button and check what it reports.

Today the delete test clears the hidden prefs and then calls `page.showTrackDialog` with the single video. It then takes the first child fragment as a `ConfirmDialog` and confirms. The rename test constructs `new y_2(5, page, new TaskWrapper(0, video))`, a class whose name is unclear. It calls `onItemAction(0, new MenuItem2(2131952187), null)` on it, which ties the test to a raw resource id. It then loops over the child fragments to find the `EditTextDialogFragment` and calls `dialog.listener.matches` directly. Neither test touches the row's icon, the popup or its labels, so the tests cover handlers rather than what the user taps.

I want both tests to go through the real entry point. The list lives in `ButtonRecyclerBinding.listRecycler`. Each row's holder is a `FileItemHolder` whose binding is a `SelectableTileBinding` with an `arrowIcon`. Tapping that icon should show a `PopupWindow`. I can fetch it from the application shadow with `getLatestPopupWindow` and assert that it is showing. Its content view's first child is probably the `RecyclerView` of rows, and each row is probably a `TextView`; that still needs a look. If so, reading the rows' texts lets me assert the exact list Rename, Share, Details, Delete. Tapping child 3 then covers delete and child 0 covers rename. That replaces both the direct `showTrackDialog` call and the hand-built dispatcher, so the `y_2`, `MenuItem2` and `TaskWrapper` imports go. The new ones are `RecyclerView`, `PopupWindow`, `ViewGroup`, `TextView`, `FileItemHolder`, the two bindings and the list utilities.

The main edge case is layout. Under Robolectric a `RecyclerView` creates no child views until it is measured and laid out. Without that, `findViewHolderForAdapterPosition` returns null and the popup's list has no children. So I need a small helper that measures at fixed exact specs (480 by 800) and lays out. I call it on the page list before looking up the holder, and again on the popup's rows before reading them. The holder position comes from `page.adapter.visibleItems.indexOf(video)`, which the earlier test already shows contains the video.

After tapping Rename and idling the looper, I expect the rename dialog to be the only child fragment. So I take `getFragments().get(0)` directly, as the delete test already does for its confirm dialog, instead of searching. To exercise the dialog itself I cast its binding to `ButtonPairEditBinding`, type "renamed" into `edtUrl` and click `txtSave`. With the patterns it checks a name against coming out empty, save rejects the name and shows "This name is not allowed". I assert that text is present by walking the dialog window's decor view, with a small recursive search over `TextView`s. This records what the save path does today; why the patterns are empty probably comes from prefs state and needs its own look.

I keep the existing listener checks after that. `dialog.listener.matches("renamed.mp4")` still renames the file, and we wait for it to appear. The later check that a taken name is refused also stays as it is. This keeps the rename logic covered even though the save button stops earlier.

What the tests should pin down:
- The menu opens from the row icon.
- The row labels and their order.
- Delete leads to a `ConfirmDialog` that removes the video.
- Rename leads to an edit dialog whose save reports the refusal message.
- The page's matcher performs the rename and rejects an existing name.

I'll run both tests under Robolectric to confirm the popup lookup and layout steps work.